Some video ads never finish preparing. prepareVideo only handles type 1, and type 2 when it has HTML code. Any other page type, or type 2 with empty htmlCode, falls through, and the caller's listener is never called, so the ad hangs. Every type other than 1 should fetch its page text. Downloaded video files should also be looked up in the resource directory for downloaded media, not in the general cache directory.

Right now prepareVideo branches on data.getVideoPageType() == 2 with a non-empty getHtmlCode(). That branch loads the text at getFilepath(). Type 1 goes down a separate path that loads the image at resUrl first. Anything else matches neither branch, and the CallBackListener never hears back. A caller waiting on it stays stuck with no error. I want the text branch to cover every type except 1, so its condition becomes getVideoPageType() != 1. This drops the htmlCode check as well. A type 2 with empty htmlCode now fetches the filepath text too, and if that load fails it should report through the same failure callback. I prefer this to adding an else that just fails, because the text fetch is the sensible default for non-image types.

The cached-file lookup builds "<hash><lastSegment>" and appends it straight to a directory string. The new AdInfoProvider.getResourceDir is documented as holding downloaded images, gifs and video files, and it ends with "/". So I switch the lookup from getCacheDir to getResourceDir and update the comment to match. Whatever writes these files probably needs the same directory, which I still need to check. Tests should pin down that types 0 and 3 and an empty-html type 2 all call the listener, and that an existing file under the res dir is found.